MainActivity has a public method called initApplication, but all it does is close every open activity through BaseApplication. The name suggests it sets up the app, which misleads anyone reading the call sites in onCreate, onKeyDown and the push-message handling. The method should be renamed to say what it really does, with no change in behaviour.

Today initApplication checks whether getApplication() is a BaseApplication and, if it is, calls the static BaseApplication.finishAllActivities(). It is called before super.onCreate, at the start of onKeyDown ahead of the back-key check, and from MainTabFragment when a push message arrives. At none of these points does it initialise anything, so the name hides a side effect that tears down other activities. I'm going to rename it finishAllActivities, matching the static BaseApplication method it wraps. I'll keep the instance wrapper rather than call BaseApplication directly at each site, because the instanceof guard belongs in one place.

The rename is purely mechanical. The body, the guard and the order of calls stay exactly as they are. MainTabFragment casts getBaseActivity() to MainActivity and calls the method, so that call has to change too. Other callers still need a search before I finish. A test only needs to confirm that behaviour is unchanged: the back key and incoming push messages should still close all activities as before.